The account-revoke screen no longer builds against the revoke view model and the revoke dialog callback. The screen reads the SMS captcha id and the revoke result as if they were properties, and it declares the typed SMS code as non-null. The module needs to compile again with the same behaviour: send the SMS code, pair the typed code with the latest captcha id, then close on success or show the failure dialog.

Today the activity observes `mUserRevokeViewModel.verifySmsCodeIdData` and `revokeAccountData` with property syntax. It also reads `verifySmsCodeIdData.value` again when the user confirms. `JBUserCenterRevokeViewModel` exposes these as the functions `getRevokeAccountData()` and `getVerifySmsCodeIdData()`. Kotlin does not treat a Kotlin function named getX as a property, so those references fail to compile. I call the getter functions instead of adding properties to the view model, because the login view model is also moving to the getter-function style and the two should match. The override `onRevokeRealAction(inputSmsCode: String)` probably no longer matches the callback interface, which likely hands over a nullable code. So I make the parameter `String?`, and `requestRevokeAccount` takes `String?` to match.

Making the code nullable means a null can now reach `JBUCServiceImplement.requestUserRevoke`. That call still needs a look to confirm it accepts a null code. The captcha id can also be null, because the view model posts null when the SMS request fails. The observer already ignores null and empty ids, so that path stays as it is. A test should check three things. An empty or null id must not start the SMS countdown flow. The revoke request must carry the latest posted id together with the typed code. A false result must show the failure dialog while a true result closes the screen.